The home screen activity no longer lines up with the code around it. It calls view model methods under names that are not there any more (`refreshTag`, `loadUserInfo`). It writes the first-load flag through a preference helper call and an `edit` block that don't match the project's own preference utilities. It asks for location and storage permissions through an unclear class, `com.c.a.b`, instead of the RxPermissions library. The screen needs to build again and keep its behaviour: show the guide only on first launch, ask for permissions, poll location, and retry failed loads.

Right now `HomeRootActivity` depends on several names that don't match what it talks to. The retry listener, for work state 1, calls `mViewModel.refreshTag(...)`. The logged-in branch of setup calls `mViewModel.loadUserInfo()`. `checkFirstLoad` opens `preferences.edit { }` from androidx and calls `PreferenceHelper.putValue(this, "PREF_FIRST_LOAD_V2" to false)` inside it. `requestPermissions` builds `b(this)` and calls `.b(...)` on it. I'm not sure what that class and method are meant to be, but they fill the role of RxPermissions and its `request` call. The `.subscribe { granted -> ... }` that follows expects a boolean stream, and `request` returns one.

The fix is mostly to point each call at the name the rest of the project uses, not to add adapters in this file. The view model side takes a refresh tag through `setRefreshTag` and reloads the user through `refreshUser`, so I call those. For preferences, the project has `edit` and `put` extensions in `util.activity`. The splash screen already writes the same `PREF_FIRST_LOAD_V2` key through `PreferenceHelper.put(editor, Pair)`. So here I import `edit` and `put` from `util.activity` and write `put("PREF_FIRST_LOAD_V2" to false)` inside the block. That keeps both screens on one helper and drops the androidx `edit`, which would otherwise clash with it. I still need to check that the project's `edit` applies the editor, the same way splash calls `editor.apply()` explicitly. If it doesn't, the guide would show on every launch.

There are a few smaller compile issues. In location setup, `interval = 20 * 1000L` relies on Kotlin treating `setInterval` as a property setter. That probably fails because the option's setter returns the option for chaining rather than being a plain setter. Calling `setInterval(20 * 1000L)` directly avoids the question and keeps the 20-second interval. In `onLocationChanged`, the `amapLocation?.let { }` block never uses `it` and keeps referring to `amapLocation`. A plain null check says the same thing more clearly, and the smart cast still covers the body.

The `when (status)` blocks over `Status` in the LiveData observers, and the one in the result handler, get an empty `null ->` branch. The observed value is nullable, so covering null makes each `when` exhaustive and states that a missing status does nothing. The alternative is to filter nulls before the `when` or use `!!`. `!!` would crash on an emission that was harmless before, and filtering spreads the same guard across five places. An empty branch keeps today's behaviour of ignoring null.

Edge cases I care about. The retry path must still pass `authTimestamp + System.currentTimeMillis()` so every retry is a distinct tag and actually reloads. `requestPermissions` calls `startLocation()` once before the request and again when permission is granted, and I'm keeping that as it is. The first-load check must still read the key with a default of `true`. In the view model, the user-info change handler now sets a timestamped `updateUser` tag and forces the `complete` type. That suggests reloading by a changing tag is the intended pattern, which fits calling `setRefreshTag` here.

For tests, I'd pin down four things. First, on a clean install `checkFirstLoad` writes `PREF_FIRST_LOAD_V2` as false and starts `GuildActivity` exactly once, and a second call does neither. Second, retry in work state 1 reaches `setRefreshTag` with a new value each time. Third, a logged-in start calls `refreshUser` and sets `workState` to 3. Fourth, posting a null status to each observed LiveData leaves the views untouched and does not throw.